Today the login test proves only that a custom auth login sets the account uin, the ilink username and the login mode. It does not prove that the TDI CGI service can actually use the session that the login creates. Calls from the main process or from another process could fail silently after a successful login. I want a test that, after logging in through the stubbed backends, makes CGI calls both directly and across IPC. It should show that they reach the server and come back with real responses.

The existing LoginTest drives WxaRuntimeServices.sendCustomAuth and waits for the callback. It then checks AccountManager's uin and IlinkOpenIdentityStore's username and login mode. None of that touches the CGI layer. A regression where the session never reaches TdiCgiService, or where the IPC client cannot forward requests, would go unnoticed. Other new tests already rely on this path. OneStoreTest fetches a grant code through the data transfer CGI after a login, so the login-to-CGI handoff should have its own check.

I'll add another test method. It calls Backends.install() so the StubServer answers, logs in, and then looks up the service through ServiceRegistry.get(TdiCgiApi.class), cast to TdiCgiService. A sync with a null request should come back as a BatchResponse with baseResponse.errCode 0. For the cross-process side, I'll build a fresh TdiCgiServiceClient and call sync with cmdid 5034, the mp_guest guestlogintransfer path and IlinkNetType.kIlinkShortlink, then expect errMsg "ok". That exercises the IPC round trip rather than the in-process call. I'm not reaching into session internals. I'd rather assert on what the server saw.

The last assertion pins that down. StubServer.requests() must contain a request to /ilink/ilinkapp/weapp/univ_login_transfer whose X-ilink-cmdid header is "28607". That shows the login CGI client went out over the network with the expected command id. The header lookup uses get(0), so a request on that path missing the header would throw rather than just fail the match. I accept that because it would still flag a real problem. I need new imports for IlinkNetType, BatchResponse, ServiceRegistry, the TDI classes, Backends and StubServer. The result reference and the Waits helper are already in the class.